The home screen UI tests leave the full player's A-B loop and equalizer untested. They also skip the Folders tab's ability to filter the song list. One check is too weak: the search test only asserts that a "Numb" node exists, so it would still pass if other songs were listed too. I want instrumented tests that open the full player, set loop point A and turn the equalizer on. I want a test that picking a folder narrows the songs and returns to the Songs tab, and that the filter chip clears the filter again. The search test should confirm that exactly Numb is listed.

Right now the search test types "numb" and waits until no node has the text "Hello". It then asserts that a node with "Numb" exists. That is a weak check. It would pass even if other titles stayed in the list, and it says nothing about the view model. I'll replace it with a settle on vm.displayedSongs mapped to titles, which must equal exactly listOf("Numb"). That checks the list itself rather than what happens to be drawn.

The delete and full-player tests wait for "Hello", and the full-player test plays "Hello". I'll move them to "Numb" so every test waits on the same song. Those tests don't say why they originally used "Hello", so this is mostly about consistency. In the delete test, onFirst on the options button deletes whichever row is first. The new wait only makes sure the list has loaded, so the test still doesn't depend on which song sits at the top.

For the A-B loop and equalizer test, I'll reuse the same steps: tap Numb in the list, settle until currentSong is Numb, then tap the last "Numb" node to open the full player. I'll find the set-point-A control by s.setPointA with substring = true, because its label probably carries a time or other suffix, and then settle on abLoop.value.pointA being non-null. I'll reach the equalizer through its content description, "Ekvalayzer". That literal bypasses the strings object, and I need to check whether a string resource already exists for it. Inside the equalizer I'll toggle the one toggleable node, which needs the isToggleable import. If the sheet has more than one switch, onNode will throw, so I'll have to confirm there's only one. The settle reads equalizer.state.value.isEnabled.

For the folders test, I'll scroll to s.tabFolders before clicking it, since the tab row may be off-screen. Then I tap "Linkin Park" and settle on the displayed titles being exactly Numb. I'll assert that currentTab is MainTab.SONGS, because picking a folder should switch back to the song list. The library settings outlive the activity, so leaving the filter on could break later tests. To guard against that, the test clicks the active-filter chip, matched by s.activeFilterPrefix with substring, and settles until displayedSongs has 3 entries again.

MainTab and assertEquals need to be imported if they aren't already, and performScrollTo needs to be imported as well. The fixture probably has exactly three songs, with Numb as the only one in a "Linkin Park" folder. I need to confirm that against the test setup. The new tests then pin down four things. Searching narrows the list to exactly Numb. Setting point A records a value. Toggling the equalizer enables it. Picking a folder filters the list and returns to the Songs tab, and the filter chip restores the full list.